The demo home screen module is out of step with the platform UI and telemetry APIs it builds on, so it no longer compiles. It should build again and behave as before: opening company pages and vacancies, and signing the demo profile out before leaving.

Today DemoHomeScreenComponent extends both ScreenMviComponent and FullDisplayComponent from the telemetry trace package. The demo screen has a single fixed State, and I don't think it needs the full-display marker. The screen-lifecycle recorder probably still reaches it through the base component, since a test would still have to provide a ScreenLifecycleTelemetryTraceRecorder. So I'll drop that supertype and its import rather than implement its contract here, and check that no caller casts the demo component to FullDisplayComponent.

The neighbouring code also has to follow the newer APIs. DefaultDemoHomeScreenComponent now passes its handler as onRoute. The Icon calls need a named tint. HaloSecondarySmallButtonDefaults now takes containerColor. The previews should use DemoHomeScreenComponent.State and the real callback names. A Robolectric test should pin down the route order: AboutCompany, then VacanciesChizhik, then the demo profile being signed out, and only after that Logout.